The parallel inductor fragment gets its host activity through a helper named n() in every place that needs a Context: the delete-confirmation dialog, the edit and add inductance dialogs, the limit message, the application lookup in onCreateView, and the list adapter. Nobody can tell what n() is, and it probably does not resolve on an androidx Fragment, so this screen likely fails to build together with the others being cleaned up. I want the fragment to get its activity through the standard Fragment API, so it builds and is readable, with no change to how it behaves.

Right now every Context the fragment needs comes from n(). deleteItem passes it twice to IconMessageDialog.init, once for each of its first two parameters. editItem and the add path pass it twice to InductanceDialog.setupWithUnit. The message about the entry limit gets it through DialogHelper.showMessageDialog. onCreateView calls n().getApplication() and casts the result to Myapp, and it also hands n() to the ParallelMultAdapter constructor. The name tells me nothing. What each call site clearly expects is the FragmentActivity that hosts the fragment, and Fragment already returns exactly that from getActivity().

I'm replacing every n() with getActivity() and nothing more. I could add a private helper with a clearer name, or store the activity in a field from onAttach, but either one adds indirection and leaves a cached reference that can outlive the attachment. The sibling fragments in this same cleanup, RcComponentFragment, MonostableCalcFragment and LcCompFragment, also move to getActivity() and swap S() for getString(), so calling getActivity() directly keeps all of them consistent. The getString calls in this file are already correct.

getActivity() can return null when the fragment is detached. Every call here runs from onCreateView or from a user action on a list row or button, so the fragment is attached at those times. I'm not adding null checks; that would change behavior and is outside this task. The dialog listeners keep whatever they already do, and the labelling stays as it is: "L"+(position+1) when editing, size+1 when adding, with -1 passed as the index for a new entry. The entry-limit branch stays untouched apart from where its Context comes from.

The other fragments also need their header lists changed to HeaderItem, along with the matching import. Before I call this finished I still need to search the rest of the project for leftover n() or S() calls. A test should check that the fragment inflates, that onCreateView gets Myapp from the host activity, that the adapter is attached to the list, and that tapping a row opens the edit dialog titled with that row's 1-based label.